The artwork-loading code types its display options as `ImageCache` and calls `cancelDisplay`. Neither matches the Universal Image Loader API it passes them into: that library expects `DisplayImageOptions` and names the cancel call `cancelDisplayTask`. The loading paths should take and pass the library's own options type so they line up with it.

Right now `ArtworkStepCallback` stores its options as `ImageCache`, and the constructor takes that type too. The sibling `ArtworkChainCallback` does the same, and so do `ArtworkLoader.loadArtwork`, `loadArtworkWithFallback` and `loadNextFallback`. Those methods pass the value on to `ImageLoader.getInstance().displayImage`, so the declared type is not the one the library call expects. The tidy fix is to make `DisplayImageOptions` the type everywhere. I don't want to wrap or adapt `ImageCache`, because that would only add an indirection over something the library already provides.

In this callback I import `com.nostra13.universalimageloader.core.DisplayImageOptions` and change the field and the constructor parameter. I leave the constructor body as it is. The same type change has to reach every caller: ArtworkLoader, ImageLoadingView, TextImageLoadingView, MediaTileView, CreditItemView2 and ChannelSearchAdapter's static field. The two loading views also switch `cancelDisplay` to `cancelDisplayTask`. Some modules probably still declare `ImageCache`, so I still need to look for them. A test should check that a fallback chain built through `loadNextFallback` carries the same options instance through every step until it reaches `displayImage`.